Several private helpers in this automation code have names that describe nothing. In the element finder, the lookup that resolves a search strategy and selector against the current context is called getElementByPrivate. On IE, a script variable named clickByLinkTextIE only scrolls a link into view. It never clicks anything. Related helpers elsewhere, privateTakeScreenshot and compareImagesCustom, have the same problem. These names mislead anyone reading or debugging the element lookup, scroll-retry and screenshot paths. They should be renamed to say what each one does, with no change in behaviour.

Right now the element finder tries getElementByPrivate first. If that throws, it scrolls the target into view with a JS lookup of the same kind and retries once. isElementVisible and the presence check used by waits call the same helper. The name only says the method is private, which the modifier already says. What it actually does is switch on SearchBy and call context.findElement with the matching By, so it looks up inside the finder's context. I'll call it findInContext. That is accurate, and it separates it from the public lookup method it serves.

The IE branch builds a script that walks all anchors, compares innerText to the selector, and calls scrollIntoView on the match. Calling that string clickByLinkTextIE suggests a click happens, which could mislead someone chasing a stray click on IE. scrollToLinkTextIE says what the script does. It also matches the generic scroll path it stands in for, since the break skips that path on IE.

I'm doing plain renames, not extracting or restructuring. The retry-after-scroll logic, the exception swallowing and the visibility fallback stay exactly as they are. The point is readability without risk. Every call site of the renamed method lives in this class: the first attempt, the retry, isElementVisible and the presence check. Because the method is private, nothing outside can break. In the other classes I'm applying the same idea. privateTakeScreenshot becomes takePageScreenshot, used by the screenshot action and the evidence-saving path. compareImagesCustom becomes compareImagesOfDifferentSizes, used only when the two image sizes differ.

Tests should confirm that behaviour hasn't changed. A found element is returned, after a scroll into view if it is not displayed. On a miss, a scroll happens and then one retry. A stale element still reads as not visible. Any lookup error still reads as absent, so waits keep polling. The IE link-text branch still only scrolls. Compiling the project is the main check that every caller was updated, and I should also grep for the old names in case they appear in comments or logs.